The task queue API uses unclear single-letter names for its listener types and callbacks. The comment code should use the descriptive names for listeners, finish callbacks and queue items. This makes callers readable and keeps each callback override matched to the signature the queue actually calls.

TaskQueueManager's nested types and methods are getting readable names. The publish and reply models move from `e`, `g` and `i` to SimpleTaskListener, TaskResult and TaskInfo, and from `a(...)` to onTaskFinish and onTaskQueueChanged. ResponseCallback in CommentHelper still extends BaseTaskListener and overrides onTaskResult with a TaskInfo fourth parameter. Under the new naming, TaskInfo is the queue-item type passed to onTaskQueueChanged, while the finish callback's fourth argument is a TaskResult. So this override probably no longer lines up with what the queue invokes. Its @Override should flag that at compile time rather than letting it silently stop receiving results.

I'll make ResponseCallback extend SimpleTaskListener and override onTaskFinish with a TaskResult parameter. The body stays as it is: it posts to the main thread, cancels loading for every result, and clears the draft, input and controller only on a matching success. Other subclasses or callers of ResponseCallback, and the remaining files that use the old names, still need a look. A test should check that a finished comment task reaches the callback on the main thread and clears state only on success.